When renaming a video from the video list, typing a name that another video in the same folder already uses, or leaving the name blank, should not touch either file. Instead, the rename can silently overwrite or clobber the existing video, or produce a nameless ".mp4". The rename should only go through when the new name is non-empty and free. Both videos should stay listed, and a later valid rename should still work.

Right now the adapter's rename dialog builds the new File from the parent folder plus the typed text plus ".mp4" and calls file.renameTo straight away. On success it pings VideoListActivity.handler to refresh. There is no check that the name is non-empty or that the target is free. On many filesystems renameTo replaces an existing target, so renaming "a" to "taken" can wipe out taken.mp4. I want the positive button to go ahead only when the trimmed-free text is non-empty and the target file doesn't exist yet. Otherwise it just dismisses, with no refresh and no file change. I'm not adding a toast or error message here. The minimal guard keeps behaviour predictable, and the user can reopen the dialog.

The test in CreationsTest should pin this down. It adds a second video, "taken.mp4", and tries renaming a.mp4 to "taken". Then it asserts both files still exist, reopens the rename menu, and completes a real rename to "holiday". With two videos, row order isn't guaranteed, so I pick the holder whose nameView reads "a.mp4". The final check becomes "two entries, one of them holiday.mp4 with its date" instead of an exact single-element array, which needs java.util.List. The listing-activity test gets the same conflict step. The media-scanner shadow probably needs to keep an existing store row rather than duplicating it, so the list counts stay right.